On the search results screen, the "View" button shown for the property selected on the map renders its label as plain `Text`. Its label should match the styling of the app's other buttons. A layout comment also calls the bottom button "Cancel" when it is actually "Close".

In `SearchResultsScreen`, the button that opens `mapSelectedProperty` through `appDelegate.openProperty` fills the width and takes a plain `Text(get(Strings.view))` as its content. That label therefore probably misses the button-specific text styling the app gets from `ButtonText`, so it looks different from neighbouring buttons. The fix is to use `ButtonText` for the label. I'd rather do that than give this one `Text` its own style, because a local style would drift from the shared one. I should still check that `ButtonText` is visible in this file and accepts a plain string.

Separately, the comment in `SearchResultsContent` describes the end-aligned button as Cancel, but the button there is Close, so I'll correct the wording. Nothing else needs to change. A screenshot or UI test should confirm that the View label now matches the other buttons' styling and is still visible across the full-width button.